LorveTorData carries no way to say that a product has extra items, how many extras there are, or that it ships with N-day delivery. Screens that receive the object, including after it passes through a Parcel, cannot show these. The data class should carry all three and keep them when parcelled.

LorveTorData is a Parcelable data class with a hand-written writeToParcel and a CREATOR that reads the fields back in order. The last field written is pointInfoViewObject, which uses a leading int flag for null. I am adding three fields: isExtra, extraCnt and isNDayDelivery. Each gets a default (false, 0, false), so existing constructor calls keep compiling. That default is probably why I add them at the end of the parameter list and not among the related fields.

In the parcel I write each one after pointInfoViewObject. The booleans go out as an int, 1 or 0, and are read back with != 0, matching how the null flag is handled. The read order in createFromParcel must match the write order exactly, or every later read shifts. A test should build an instance with non-default values for all three, write it to a Parcel, read it back, and check that it equals the original. A second case should use the defaults. Whoever maps server data into LorveTorData still needs a look so the new values are actually filled in.